When the host starts or stops a live broadcast from a meeting, only the host's own device learns of it. The other members never see the broadcast's id or status change, and the host's session never pushes the conference's stream into the running live. Every member should follow the live's status, and the stream should go into the live once it runs.

Right now setStatus in ConfLiveServiceImpl only stores liveStatus and tells the local LiveStatusChangeObserver list through a LiveStatusEvent. Nothing leaves the device, so a status change stays with whoever made it. The session already has a ControlService that can send a ConfCommand. There is a Live command type, so the natural carrier is a Live command with a small JSON body holding liveId and liveStatus. I want to send it only when the status actually differs from the current liveStatus, so that repeated sets don't broadcast duplicates. I also guard against a null session or a missing ControlService so the service still works without a control channel. The send happens before the local update and uses a null callback, so the observers are notified the same way as before.

On the receiving side I need a handler for the Live command type. It parses the map and, on the main thread, updates the live manager's id and status. If the live is running and this device is the host on an AlirtcConfSession, it calls a new pushLiveStream. That in turn needs an RPC on IConfRpcService, and after the push succeeds the live status should be fetched again. A test should drive the compact More menu's Live entry and check that the host going live reaches every member.